The HTTP helper class has confusing, misspelled local names. The private response-parsing helper is called `paseResponse`, a typo for "parse". In both the GET and POST methods, the variable holding the whole `HttpResponse` is named `statueCode`, which suggests a status code. The request objects are named `getmeth` and `postmeth`. These names mislead anyone reading or maintaining the code. They should be renamed to clear, correctly spelled names, with no change to behaviour.

The GET and POST helpers in HttpUtil build a request, run it with `client.execute`, print the status line, and pass the result to the private `paseResponse`. The names make this harder to follow than it should be. `statueCode` is misspelled, and it holds a full `HttpResponse`, not a status code, so a reader expects an int and finds an object whose `getStatusLine()` is called on it. `paseResponse` is a typo. `getmeth` and `postmeth` are unclear abbreviations.

I'll rename the request variables to `httpGet` and `httpPost`, matching their types. The response variable in both methods becomes `httpResponse`, and the helper becomes `parseResponse`. Because the helper is private static, I only need to update its call sites inside this class. I should still search the class for any other caller of `paseResponse` besides the two in doGet and doPost. Renaming `statueCode` to `statusCode` would fix the spelling but keep the misleading meaning, so I'll use the type-based name instead.

This is purely a rename. The timeout settings, the UTF-8 entity, the Content-Type header, the exception handling, and the return values all stay as they are. That includes the difference noted in the comments, where one path returns null and the other returns "" on failure. No new tests are strictly needed. The existing GET and POST tests, if there are any, should still pass and confirm that the parsed body and the status-line printing are unchanged. A compile check covers the private method rename.